The feature-screen listener's banner actions are named addToShelf, removeFromShelf, rate, share and comment. In fact each one shares the item to a specific channel: Facebook, Twitter, email, SMS or LINE. This misleads anyone reading or wiring the menu cases. The names should say which channel each action shares to.

In BookViewHolder, menu cases 7, 8, 9, 10 and 15 call actionListener.addToShelf, removeFromShelf, rate, share and comment. The handler behind these, FragmentFeatureActionHandler, builds a ShareHelper from the badge and content type in each method. It then calls shareFacebook, shareTwitter, shareEmail, shareSms or shareLine. Nothing touches a shelf, a rating or a comment. The ShopFeatureListener doc comment repeats the wrong description. I am renaming the five interface methods after their real channel, updating the handler, the doc comments and these call sites to match. Adding new methods next to the old ones would leave the misleading names in place.

Behaviour must not change. Case 7 still goes to Facebook, 8 to Twitter, 9 to email, 10 to SMS and 15 to LINE, and the null checks on actionListener stay. Any other implementers or callers of ShopFeatureListener probably need the same rename, and the compiler will flag them. A test should pin each case number to its ShareHelper channel.